The download loop in FileStreamDownloaderAppServer keeps its start timestamp in a one-letter variable, `s`. When reading the throughput logging, it is hard to tell what that variable holds. The variable should get a descriptive name so the timing code is easier to follow and maintain, with no change in behaviour.

The loop reads into `buf` until `in.read` returns -1. When debug is enabled, it adds to `totalBytes` and works out `totalSecs` from the current time minus `s`, which was set from `System.currentTimeMillis()` just before the loop. It then builds a progress message and logs it with `LOG.info`. The name `s` is easy to mistake for "size" or "seconds", and the loop already has both `size` and `totalSecs`. So I want to rename it to `startTime`, which says exactly what it holds.

This is a pure rename. The value is still set once before the loop and read only where `totalSecs` is computed. The `totalSecs == 0` guard and the message format stay as they are. I am not going to touch the odd mix of `isDebugEnabled` and `LOG.info`, because it is outside this rename. The only thing to confirm is that nothing else in the method uses `s`. No new test is needed; the existing behaviour and the compilation check are enough.